The volume unit spinner on the edit feed screen cannot tell a real user choice from the callback that fires when the spinner is first shown. That initial callback gets handled as if the user picked a unit. The screen should react only when the user actually changes the selection.

Right now VolumeUnitAdapter only styles the collapsed view: getView calls the superclass and sets a background color on the result. It keeps no selection state, so whatever selection listener EditFeedActivity attaches has nothing to compare against. Spinners typically invoke onItemSelected once during layout, so that first call probably looks the same as a user pick. I'll have the adapter remember the position it first draws. A field starts at -1 and is filled on the first getView call. A getter and a setter let the listener compare the incoming position and then record the new one.

ButtonTypesAdapter gets the same treatment, so both spinners behave alike. I prefer this to a boolean "first call" flag in the activity, because a flag would ignore a genuine first pick that happens to arrive before layout settles. Comparing positions avoids that.

One edge case needs checking. getView runs for each collapsed render, but the -1 guard means only the first render counts. After that, only the setter moves the value.

The listener in EditFeedActivity still has to use the getter and setter. A test should pin down two things: the initial callback is ignored, and a later selection at a different position is acted on and recorded.